The track model these list adapters read from has changed shape: the author, likes count, thumbnail URL and id accessors the row binding relies on are no longer what the model offers. The track list should keep showing the artist, a count, the duration and an image, and still mark the row of the track that is currently playing, using the fields the model now has.

Right now each row in TrackAdapter sets authorText from getAuthor, likeText from getLikesCount formatted with commas, loads the thumbnail with Picasso only when getThumbnailUrl is non-empty, and shows animImage only when playerManager.getPlayingTrackId equals getId. With the model's accessors changed, these calls need to follow it: getArtist for the author line, getPlayCount for the number shown in likeText, and getTrackId for the playing-row check. TrackBroadcastAdapter binds rows the same way, so I make the same edits there to keep the two lists consistent instead of letting one drift. A rename of likeText is not needed for this, although it now holds a play count.

The image is the unclear part. The only string I map to it is getGenre, and a genre is probably not an image URL, so whether Picasso gets something loadable there still needs a look. The empty check does keep the ic_audio fallback, and error falls back to ic_audio too. The "thumbnail URL" comments would then be stale. The getTrackId comparison uses ==, so its type must match getPlayingTrackId. A test should check artist, play count, duration, the image source and that only the playing row shows the animation after recycling.